Saving an address in My account can send the profile to the server more than once in a single sync: once per address add or update, and sometimes once more right away. The profile should go out exactly once, after every address call has answered, so that it carries the new address ids.

Today updateUserAddress fires an add or an update for the present and the permanent address. Each success callback sets the id on mUser and then calls updateProfile. So with two addresses the profile goes out twice, and the first send may lack the second id. There is also a branch that sends the profile at once when the user has no ids, and the add callbacks send it again after that. Failures never send anything. I'll count the address calls at the start as the number of non-null remotes. Every callback, success or failure, decrements the count, and the last one to answer sends the profile. Failures have to count too, or one failed call would block the profile for good. The immediate send stays only for the case with no ids and nothing to send.

One thing still needs a look: a second sync started before the first one finishes would reset the shared counter. I'm not fixing that here. The existing test saves a present address and waits until the server has the id. It should also check that exactly one more toast appears, since each profile send probably shows one. That pins down the single send.